The Robolectric tests can only start the main screen as a fresh, signed-out user, so nothing that needs a logged-in passenger can be tested, such as opening the side menu from the home title bar. Tests need to begin as a returning, signed-in user. When a run goes wrong, there should also be a way to see the app's log output.

Today TestApp.startMain writes the fake backend's settings to external storage and then launches MainActivity. Nothing puts a session in place first, so the app always comes up signed out. A returning user is someone whose token, passenger id and phone are already in Preferences, which is what the login fragment saves. The most faithful way to set that up is to have the fake backend issue a real token and pid for the phone and write those three values into Preferences before the start. Going through the login screen in each test would be slower and would test the wrong thing. Faking a bare token that the backend doesn't know would probably fail on the first authenticated call.

Debugging a drawer that doesn't open is hard when no logs appear. So I'll route ShadowLog to stdout only when the system property "log" is true, which keeps normal runs quiet. The test to add signs in, starts the activity, clicks title_bar_btn_left, and lets the DDDrawerLayout settle through repeated computeScroll calls. It then asserts that drawer_left is open.